Push notifications from the clinic's server step on each other. A second simple push (title and body, no chat) seems to replace the first instead of sitting beside it. When two chats push one after the other, tapping the first chat's notification may open the wrong chat. A push whose event the app does not recognise should still open the app where it normally would, not fail or land somewhere odd. Every push should keep its own notification, and tapping it should lead to the right place. Users should not lose messages or end up in the wrong conversation.

The session tests currently read a simple push's tap target with `contentIntent(0)`, which takes the notification posted under id 0. The appointment push and the news push in the existing test are both read that way. That only works if every simple push reuses id 0, which is the very behaviour I want to remove. Once each push gets its own id, that lookup breaks. I could predict the new ids, but that ties the test to how ids are handed out. Finding the notification by its content title through `allNotifications` says what the user sees and survives any id scheme, so I'm adding a `contentIntent(title)` overload and using it in that test.

Each push probably reaches a fresh messaging-service instance. Any counter or state held in instance fields likely starts over every time, so two simple pushes collide. For chats, the notification id is the chat id. But if the tap `PendingIntent`s share a request code, a later chat push probably overwrites the extras of an earlier one. Then notification 11 would carry chat 12's data. The fix has to give both a distinct id per simple push and a distinct pending intent per chat. I still need to check how the service builds these today.

I'm adding tests for three things. First, two simple pushes ("Новости", "Акция") must both stay on screen, compared as a set of titles. Second, after chat pushes for 11 and 12, the content intent of notification 11 must carry `"chat_id":11` in its `data` extra. This is the overwrite case, so the order of the two pushes matters. Third, a push with `data` `{"event":"news"}` is an event the app does not know. Launching its content intent must still reach `HomeView` for a logged-in user, the same as opening the app without it. That guards the fallback route for unknown events.